Several UI tests read list rows out of a RecyclerView, and each one carries its own copy of the logic for doing so. That logic unwraps a RecyclerViewMergeAdapter when one is present and otherwise falls back to the app's list adapter. The copies have drifted slightly apart. I want one shared way for every test to read a row, so that a change to how lists are assembled only has to be handled in one place.

In SearchTest, the rows helper walks the adapter's item count. When the adapter is a RecyclerViewMergeAdapter, it casts the child returned by getAdapterForPosition to AppListAdapter and calls getItem with getChildPosition. Otherwise it casts the adapter directly to AppListAdapter. FilterTest has the same block almost word for word. HomeTest has a private item(RecyclerView, int) helper, and MyAppsTest inlines a ternary. WatchFaceTest's copy has already drifted: for a bare AppListAdapter it reads getItems().get(position) where the others call getItem(position). Since all these tests extend StoreTestBase, I'll put a single public static item(RecyclerView.Adapter<?>, int) there and have each test call it. HomeTest's call then passes list.getAdapter() instead of the list. A generic adapter helper in the main code would also work, but this is purely a test concern.

After the move, SearchTest's imports for RecyclerViewMergeAdapter and AppListAdapter are unused and should go. The same cleanup is needed in the other tests, except that WatchFaceTest still uses AppListAdapter. The adapter != null guard in the loop stays as it is. The behaviour to keep intact is that a merged list still resolves each child's own row. WatchFaceTest should probably be re-run to confirm that getItem matches what getItems().get returned.